The dock's slot limit of 1 to 9 per page is written as a bare literal in many places: the settings slider, prefs clamping, layout defaults, the Nova import and the dock view. The number of dock pages is also hard-coded in places. These copies can drift apart, so the slider could offer a value the rest of the launcher silently clamps. The bounds should be defined once and used everywhere.

Right now the "Plätze pro Seite" slider in dockSection takes 1 and 9 as literals. Prefs.dockCount clamps with coerceIn(1, 9) in its getter, its setter and the JSON restore. DefaultLayoutFactory, NovaLayoutImport and DockView each repeat the same clamp. NovaLayoutImport also assumes two dock pages, through the `* 2` and `coerceAtMost(1)`. Any edit to one copy would leave the UI and the storage disagreeing. I'm moving the bounds and the page count onto LayoutModel as shared constants, and I'm pointing each use at them, including the slider here. That needs a LayoutModel import in this file.

Behaviour should not change, because the constants keep the values 1, 9 and two pages. The one thing I'm unsure about is DockView's own PAGE_COUNT. It probably ought to agree with the new LayoutModel page count, and it still needs a look. A test should check that the slider range matches the clamp in Prefs.dockCount. It should also check that a Nova screen index above 1 still folds onto the last dock page.